In AdAlarmHelper, the code that reschedules the ad update alarm uses a bare "alarm" string for the system service and raw millisecond literals for day intervals. This is hard to read and can drift from the scheduler's own definition of a day. The behaviour should stay exactly as it is, with the intent readable at a glance.

Right now the helper gets the AlarmManager with getSystemService("alarm"), cancels the pending broadcast for request code 1487, and, when a last update time is stored, sets the alarm again. The new time is lastTime plus 259200000L when config.nextUpdate is 0, or plus nextUpdate times 86400000L otherwise. The numbers are correct: 259200000 is three days in milliseconds. Still, readers have to work that out, and the comment saying "three days" is the only clue. AdScheduler already defines DAY as 86400000L, but it is private there.

I'll change the string to Context.ALARM_SERVICE, which has the same value. In AdScheduler I'll widen DAY to package-private so the helper can use 3 * AdScheduler.DAY and nextUpdate * AdScheduler.DAY. Keeping one shared constant is better than adding a second local one that could drift. Both classes appear to be in the same package, so package-private access should be enough. If nextUpdate is an int, the product is still computed as a long because DAY is long, so there is no overflow change. A test should pin down that the scheduled time is lastTime plus three days when nextUpdate is 0 and plus N days otherwise, and that no alarm is set when the stored time is -1.